Infinite scrolling in the genre (category) detail screen can stop for good. If a page request fails or its response throws, the screen stays stuck "loading" and scrolling never asks for more. Also, when the view is rebuilt over the list it already holds, the first request can fetch the same page again. Scrolling should recover after a failure, and a rebuilt view should show each page once.

Right now apiHandler in CategoryDetailFragment wraps everything in a try/catch that swallows every exception. On a non-success genre response it only calls showError. Either way, `loading` is never cleared, so the scroll listener sees a request still in flight and requests nothing more. The page counter has also already moved forward for the failed page. I'll clear `loading` both in the catch and in the error branch, and call `returnPage()` in the error branch so the failed page is asked for again. I still need to check that returnPage is implemented here and not left as a TODO stub the way the favourite and history fragments have it. Those two, I'm giving a version that clears loading and steps the page back without going below zero.

The second problem shows up when onViewCreated runs with optimalMangaCoverWidth already known. It calls callApiMangaRecycler directly while listData and page still hold the old state. For search I'd skip the call if the list isn't empty. Here, though, I'd rather reset: clear listData, set page to 0, set hasMoreData to true, and start again from the first page. A test should cover a failed response, then a scroll that asks for the same page again, and a rebuilt view whose list has no duplicated items.